In the settings screen, whether the small-video switch row appears is tied to a generic, opaquely named feature flag. It should be governed by a flag that clearly means "this build has a small-video switch." That makes its intent readable and lets it be configured independently of unrelated features.

Right now SettingActivity makes smallVideoSwitchLayout visible whenever AppFeatureFlags.isAlwaysEnabledFlagB() returns true. That name says nothing about small videos. It is unclear what else that flag drives, so anyone reading this block cannot tell why the row appears. Changing it for one purpose would probably toggle other behaviour as well. I want a dedicated query on AppFeatureFlags, hasSmallVideoSwitch(), and this check should call it. The surrounding logic stays as it is: the row is only ever switched to VISIBLE here, so its default visibility still comes from the layout. The site-flag block that hides recommendSwitchLayout is untouched.

The new method has to be added to AppFeatureFlags. For now it should probably return the same value as the old flag, so current builds behave identically. I still need to check other callers of isAlwaysEnabledFlagB() before deciding whether the old flag stays. A test should pin that the small-video row becomes visible exactly when hasSmallVideoSwitch() is true, and that it is not shown when the flag is false.